Several view holders in the dynamic content feed adapter name their constructor parameter `view`, which collides with the generic view concept of a RecyclerView holder. It also gives no hint which concrete view type each holder wraps. Callers end up passing a campaign view, a teaser slider view or a colored paragraph view all under the same anonymous name. The view holder constructors should use parameter names that say what kind of view they hold. The adapter's construction sites should read clearly, and the holder code should be easier to follow and maintain.

In onCreateViewHolder, the adapter builds each holder with named arguments. For the campaign, campaign-no-button, teaser wrapper slider and tiles, mini teaser wrapper grid and slider, app editorial and colored paragraph holders, the custom view goes into a parameter called `view`. Inside a RecyclerView.ViewHolder subclass, a parameter or property named `view` probably sits awkwardly next to the inherited itemView. It also says nothing about the concrete type. When the holder keeps a typed reference so it can call binding methods on the specific custom view, the generic name hides what it is.

I am renaming those constructor parameters in the holder classes to describe the view they wrap: `campaignView`, `teaserWrapperView`, `miniTeaserWrapperView`, `appEditorialView` and `coloredParagraphView`. Holders that share a base type share a name. The two teaser wrapper holders both take `teaserWrapperView`, the two mini teaser wrapper holders both take `miniTeaserWrapperView`, and both campaign variants take `campaignView`. This probably reflects a common parent class, which I still need to check. The adapter call sites switch to the new names. Because they already use named arguments, Kotlin forces every call site to update, so the compiler will catch any I miss.

The other holders in this `when` are outside this rename for now, and I should look at whether any of them share the same pattern. The `also` block on the colored paragraph holder, which tracks count-down timers, stays as it is. Behaviour should not change at all, so no new test logic is needed. Existing adapter or holder tests that build holders directly with `view =` need updating, and a compile plus the existing feed tests should confirm the rename is complete.